The favourite-route fragments, starting with the metro one, read the current date, the user ID and the campaign values through explicit getter calls such as getCurrentDateString(), getUserId() and getCampaignName(). These should read as plain Kotlin properties, so the code is consistent and the IDE stops flagging every call site. Behaviour must not change: the phase-2 date gate, the two-route free limit with the VIP nudge, the limit banner, the default routes from search history, and the campaign fields on the "route added" analytics event all have to work exactly as they do now.

In MetroFavouriteFragment, the helpers are reached through Java-style getter calls. The companion helpers openAddRouteOrVipNudge and updateVipLimitText call dateTimeHelper.getCurrentDateString() twice each: once for checkDateOnly against the phase-2 start date, and once for the activePlansDao().getActivePlan lookup, which also takes userSession.getUserId(). getDefaultFavouriteRouteForMetro passes userSession.getUserId()!! to metroSearchHistoryDao().getHistoriesById. initRecyclerview repeats the active-plan lookup. onSuccessMetro fills the analytics bundle from session.getCampaignName(), getCampaignSource() and getCampaignMedium().

These are zero-argument accessors, so from Kotlin they read more naturally as currentDateString, userId, campaignName, campaignSource and campaignMedium. That is probably how these helpers should be used now. I want each of these call sites switched to property access. The change is only in the form of each access; the logic around it stays as it is.

Only the no-argument accessors change. Calls that take arguments keep their function form: configHelper.getphase2SatartDate(fragment.context_), dateTimeHelper.checkDateOnly, getActivePlan and getHistoriesById. I could also rename the oddly spelled getphase2SatartDate, but it takes a context and is a separate concern, so I leave it alone. I also keep the companion-object structure with its explicit fragment parameter. Reshaping that is not part of this task.

The edge cases are all about nullability and evaluation, so the new form must keep them exactly. getHistoriesById still gets userId with the !! assertion, so a null user ID still throws as it does now. getActivePlan still receives the nullable userId unchanged. The local_alert_size!! >= 2 check and the !! on getphase2SatartDate stay as they are. currentDateString is still read separately for the date gate and the plan lookup, just as the getter was called twice before. Even if the date changes between the two reads, the behaviour is the same as today. The campaign values may be null. putString accepts that, and nothing here changes it.

The same pattern appears in the sibling fragments: MonoFavouriteFragment's add button, limit banner, history lookup and adapter setup; FavouriteTrainAlertsFragment's add button; AddFavouriteRouteFragment's station-views bookkeeping, where getCurrentDateTimeString() becomes currentDateTimeString; and AnnouncementDetailFragment's share analytics. I'll update those together so the whole feature reads the same way. A project-wide search for getCurrentDateString(, getUserId(, getCampaign and getCurrentDateTimeString( should find any callers I still need to look at. The names these helpers actually expose should be confirmed at each declaration before relying on them.

Since this should not change behaviour, tests should pin down the decisions these calls feed. In the phase-2 window, with local_alert_size at 2 or more, openAddRouteOrVipNudge should open the add-route screen when getActivePlan returns a plan for today, "success" and the current user, and show the VIP nudge when it returns null. updateVipLimitText should set vipLimitLayout to GONE or VISIBLE under the same split. The default-route list should still be built from the current user's metro search history. The METRO_FAVOURITE_ROUTE_ADDED event should still carry the three campaign properties from the session. A clean build across all the touched fragments is the first check.